The drive-list response handler is hard to read because its names don't match. The fields are `fileManager` and `spinner`, but the constructor parameters and the locals in `onResponse` are called `fileManagerActivity` and `appCompatSpinner`. The visible-length value is a bare `parseInt`, and the account loop variable is `next`. Reading the code means mentally mapping one name onto another. I want this handler, and similar response listeners and tasks nearby, to use clear, consistent names that say what each value is. Behaviour must stay exactly the same.

Today the handler copies its two fields, `fileManager` and `spinner`, into locals named `fileManagerActivity` and `appCompatSpinner`, and then uses only those locals. The constructor takes parameters with the same mismatched names. The body then does real work. It shows a toast or calls `autoLogin` when "success" is false. Otherwise it clears and refills `accounts` from the "data" array. It appends the "all…" aggregate entries when a provider has more than one account. It builds labels and a `CloudDriveAdapter`, sets the selection, and always calls `hideProgress` in `finally`. None of that logic is the problem. The problem is that the same object goes by two names, which makes the method harder to follow than it needs to be.

The names look like generic type-derived labels: `parseInt` for the result of `Integer.parseInt`, and `next` for the iteration variable. They say how a value was produced, not what it means. `parseInt` is really the number of visible characters for an account name, and it is passed to the adapter. So `visibleLength` fits better. Each loop element is a drive entry from `accounts`, so `drive` reads naturally next to `drive.path` and `drive.name`.

I could delete the locals in `onResponse` and refer to the fields directly. That would be a slightly larger rewrite of every line, and it gains little. Instead I keep the local-copy structure and give the locals the same names as the fields. The initialisers use `this.fileManager` and `this.spinner`, so the shadowing is unambiguous. The constructor follows the usual Java convention: parameters named after the fields, assigned through `this.`. This keeps the change purely a rename. Every expression, condition and call order stays as it is.

The edge cases are about getting the renames right, not about new behaviour. Each occurrence of the old local must move to the new name, including the ones inside the `catch` (the `reportCrash` call) and the `finally` (`hideProgress`). A missed spot would fail to compile, not behave differently, so the compiler is a good safety net. The `requireNonNull` check still guards the same reference. The string tags passed to `reportCrash`, such as "populateActiveDrivesInDropdown", are user-visible diagnostics and must stay untouched.

The same cleanup belongs in the sibling code. In `ClearAllNotificationsResponseListener`, the `NotificationsController` is called `fragment` even though it is a controller, so it becomes `controller`. `GetContentTask` and `GetPermissionsTask` build request bodies in a variable called `jsonString` that is actually a `JSONObject`, so it becomes `json`. In `GetPermissionsTask`, the result array `permissions` shadows a field and needed a comment to explain which `permissions` was meant. Renaming it to `results` removes the need for that comment. The `sw2` writer becomes `errors`. In `FileManagerActivity.downloadFile`, the parameter `action` becomes `requestType`, which matches the request-type constants like `NONE`. Probably other call sites need a quick look to confirm nothing depends on these parameter names, though Java callers pass arguments by position.

Since this is a behaviour-preserving rename, any tests should pin down that behaviour. A success response with several gdrive accounts and one box account should produce the per-account entries plus "allGdrive" and "allDrives" but not "allBox". The spinner selection should follow `provider` for shared accounts and `accountName` otherwise. A "Session Expired" error should trigger `autoLogin`, and other errors should show the toast. A malformed response should call `reportCrash`, and `hideProgress` should be called in every path.